The widget tests in DeleteWidgetTest and WidgetTest can leak state from one test into the next. A widget refresh still running or recorded from an earlier test can change the outcome of a later one. Each test should start as a fresh process does, with no refresh in progress, so results stay independent of test order.

MyWidgetProvider probably keeps a static activeRefresh field that tracks the refresh in progress, and other files in this change probably introduce or use it. Robolectric runs all tests in one JVM, and static fields are not reset between tests. So if one test leaves activeRefresh set, the next test starts with a refresh it never triggered. It might then skip its own refresh, or wait on one that belongs to another test. On a real device a new process would start with the field null, so the tests should match that.

I will add a JUnit @Before method named freshProcess to DeleteWidgetTest, and a matching one to WidgetTest, that sets MyWidgetProvider.activeRefresh to null. This keeps the reset close to the tests that depend on it. The field has to stay reachable from the test package. Any other test class that drives MyWidgetProvider probably needs the same reset, and that still needs a look. To check the fix, running these tests in either order should give the same results.